The method that finds the views and fills in the car-source details screen is called `applyFadeTransition`. It does no fading or transition at all, and the same misleading name is used in many activities. Give it a name that says what it does, so readers stop expecting animation code.

In MySrouceDetails, onCreate sets the activity_sourcedetails layout and then calls a private applyFadeTransition. That method looks up the TitleBar, sets the title "车源详情", wires the back button, and fills the fields from the MySourceModel passed in the "data" extra. None of this is a transition. The Javadoc already has to explain what the method really does, and the comment in onCreate names it as well. I am renaming it to initViews, which describes its job. The body stays exactly as it is, and it is still called right after setContentView, so behaviour does not change.

The same misnamed method appears in many other activities. I want the rename done across all of them so the codebase uses one name. OrderDetailActivity is the one that needs care: its method is protected, and OrderDetailBySeaActivity overrides it and calls super. The base method, the override and the super call must all be renamed together, or the subclass's @Override no longer compiles. RegisterActivity's method is public, so its callers need checking too. No new test is needed; the pages should open with their views filled in as before.